When someone taps a WeChat message card that links to a member-only page such as eduai://my/order, and the app is cold-started with a saved login, it reaches the splash screen with the link attached. But the linked page should then open on its own once auto-login and the home screen have started, and that outcome is not verified today. Users expect such a card to land them on the page it points to. This behaviour needs to be pinned down with a test.

The current l5 test in LoginJobsTest checks only part of the path. It sends a ShowMessageFromWX request whose messageExt is the mall link, then checks two things: the SplashActivity intent carries that link as its data, and the WXEntryActivity is finishing. It never follows splash into HomeActivity, and it uses a link that needs no member. So a link that is dropped after splash, or never honoured after auto-login, would go unnoticed.

A likely culprit is the activity count in ActivityUtil. Right now stackSize() counts every activity that was created and not yet destroyed, which includes ones that are finishing. On a WeChat cold start, the finishing WXEntryActivity is probably still counted, so code that reads the count may think the app is already running and treat the link as if it came from an existing session instead of a fresh launch. I would rather have stackSize() count only live activities through the existing alive() filter than add a special case for WXEntryActivity to the routing. The filter already exists, and the meaning "alive" applies to any activity that is not finishing. The other callers of stackSize() still need a look, since the new count can now be smaller.

The test should cover a true cold start with a stored login. To set that up, I put a server login into RTStorage under "LoginResult" and call ClientN.onLogin, and I use eduai://my/order so the page needs a member. The test then opens splash with its intent and opens the HomeActivity it starts. It must confirm that MyOrderActivity is started after that.